In the restart block of DiscountRow, the captured modifier local is called `modifier3`. The name says nothing about its role. Give it a name that shows it is the resolved modifier passed back when the composable restarts, and use that name the same way across the other composables' restart blocks.

When the restart group ends in DiscountRow and a recompose scope exists, the code copies `currentModifier` into a final local `modifier3`. The `Restart` lambda captures it and calls `DiscountRow` again with `text`, `amount`, the changed flags with bit 1 set, and `defaultMask`. The numeric suffix is unclear. It also reads as if it relates to some `modifier2`, when all it does is hold the already-resolved modifier so that defaults are not recomputed on replay. I'll rename it to `restartModifier`, which says what it is for.

I'll keep the rename to this one local. The final capture, the lambda, and the flag arithmetic stay exactly as they are, so behaviour does not change. Other composables such as HashtagRow, EmojiText, SelectableItem and TrackingSheet get the same rename so the naming is consistent. There is no new behaviour to test. The thing to check is that the code compiles and that the restart still passes the resolved modifier.